The ticket history screen re-requests ticket details every time it resumes, and each request hooks itself into application-wide activity callbacks so it can be cancelled when the screen closes. Every resume adds another hook, and each one holds the screen and its request until the screen is destroyed. The booking history screen does much the same. I want in-flight requests on these screens owned by the screen and released when it is destroyed, with no application-level registration. Results must not land on views that are gone, and repeated resumes must not pile up registrations.

Right now `getTicketDetailsAPI` subscribes on a new thread, observes on the main thread, and passes the returned subscription to `disposeOnDestroy`. That method registers an anonymous `Application.ActivityLifecycleCallbacks` on `mContext.application`. The callback waits for `onActivityDestroyed` on the same activity, disposes the request and unregisters itself. The activity calls this method from `onResume`, so every resume adds one more application-level callback. Each callback holds the activity and a disposable, and the application has to notify all of them for every activity event. This is a heavy and indirect way to tie requests to one screen's lifetime.

The lifecycle already belongs to the activity, so I'll let the activity drive cleanup. The view model gets a `CompositeDisposable` that collects every request it starts. `TicketsHistoryActivity.onDestroy` clears it before calling `super.onDestroy()`. I'm making the container a public val because the activity reaches it directly. I add each request to it with `doOnSubscribe`, so it is tracked the moment the subscription starts, before any result can arrive. Disposing the upstream of `observeOn` stops delivery to the observer. I use `clear()` rather than `dispose()` because it releases everything and leaves the container usable. Moving to a lifecycle-aware ViewModel would be a larger refactor than this needs.

Requests that have already finished stay in the container until it is cleared. With one request per resume, that growth is probably fine. Any request still running when the screen is destroyed is cancelled, so `onNext` and `onError` never touch views that are gone. The booking history view model uses the same callback pattern, but it registers once in `init` and also hides the dialog on destroy. It gets the same treatment: a composite, plus an `onDestroy` that clears it and hides the dialog, called from `BookingHistoryActivity.onDestroy`. The unused `Activity`, `Application`, `Bundle` and `Disposable` imports go away in both files.

A test should resume the ticket screen several times and confirm nothing is registered on the application. It should then destroy the screen while a request is still pending and check that neither callback runs afterwards. It should also confirm the booking screen's dialog is dismissed on destroy.